Many Javadoc comments in the painting code, for example the getters in MolPainterCommon, have only @return or @param tags and no opening sentence. Their entries in the generated method summaries are blank, and doc checks flag them. Each should open with a short summary of what the member does. The bold bond width doc also gives the wrong unit and needs correcting, so callers pass the right values.

The getters in MolPainterCommon each have a Javadoc made of tags alone: reuseColorCollection, the atom font method, getAtomNumberingType, getChiralitySupport, getBoldBondWidth and getLineThicknessForScale. Javadoc builds a member's summary from the first sentence of the main description. With no main description the summary is empty, and a doclint-style check probably reports it as missing. I will add one plain sentence in front of each tag block, separated by a blank line, such as "Returns how the atoms are numbered." I will keep the existing @return and @param text as the detail, since it already holds the useful specifics like the 0/1/2 numbering codes and the "off"/"selected"/"all"/"allPossible" values. Rewriting the tags into prose would lose that precision.

While I am on getBoldBondWidth, its @return says the width is in 1/50 bond lengths. That unit is wrong; it is 1/50 Angstrom, and I want to check that against how boldBondWidth is consumed before I commit the wording. The same pattern runs through the other painting classes, including the arrow and bond-configurer interfaces and the ring and position-calculator classes, so those get matching sentences in the same pass. Nothing executable changes, so no unit test applies. The check is that a Javadoc build with doclint shows no missing-description warnings for these members.